In the product filter panel, choosing attributes does nothing. When a shopper ticks an attribute (for example a skin type or size), the product list is not refined. The list of attribute types also never seems to refresh, so that section can be shown or hidden wrongly. The screen that lists attributes separately already narrows the results when an attribute is ticked. The filter panel should do the same: ticking or unticking any attribute should search again using every attribute still selected, across all types. Attribute filtering is a main way to narrow a large catalogue.

The filter fragment has one broadcast receiver for several actions. These are closing brands, closing families, removing price filters, focusing the edit box and updating the attribute-type list. The update branch shows or hides linear_toolbar_typeAttributes and mRecyclerListTypeAttributes. In both branches of the registration code, the one that passes Context.RECEIVER_NOT_EXPORTED and the older one, that update filter is registered as broadcastApp + "updateListTypeAttributes" with no ".action" suffix. Every other action here ends in ".action". The handler and the senders probably use the suffixed name, which would explain why that branch never runs. I still need to check the sender to confirm this. I will register the suffixed name in both branches.

The bigger gap is attributes. When an attribute row is ticked, it asks for the ids of all selected attributes by broadcasting "setFilterAttributesID.action". FilterAttributesFrag answers that request. This fragment neither registers for it nor handles it, so the request goes nowhere inside the filter panel. I want this fragment to answer the same way, so the search side sees one contract whichever screen started it.

I could keep a running set of selected ids, updated on each tick. But the attribute objects already carry isSelected(), and listTypeAttributes holds every TypesAttributes with its getListAttributes(). Walking that structure when asked means the selection state has one source and cannot drift. I will join the ids with commas and broadcast "searchByFilter.action" with "attributesID" and "typeFilter" 3. I believe that is the shape FilterAttributesFrag sends, but I should compare the extras to make sure they match exactly.

Edge cases: if nothing is selected, the id string is empty. I still want to send the search then, so unticking the last attribute clears the filter instead of leaving stale results. Selections from different types must all go into one string. I should check that listTypeAttributes and each getListAttributes() are never null when the broadcast arrives, since the walk does not guard against null. The handler also uses getActivity(). The receiver is registered on the activity, so it is probably unregistered with the fragment's lifecycle, but that unregister path deserves a look. Importing Attributes and registering "setFilterAttributesID.action" in both branches are the only other changes in this file.

A Robolectric test should open the filter panel and tick attributes from two different types. It should then assert that one searchByFilter broadcast carries both ids, comma-separated, with typeFilter 3. Unticking everything should send an empty attributesID. A separate check should send the suffixed update action and confirm the attribute toolbar and list change visibility.